The method MenuScreen uses to focus a tab is named selectHero, yet callers such as the read-files entry points use it to pick which tab is open. The name misleads anyone reading those call sites. Give it a name that says what it does, without changing behaviour.

In MainGame, the "toReadFilesMenu" command resets readFilesMenu, opens the system menu, calls selectHero(1), sets directEntry and switches to screen 3. The branch where i7 == 0 does the same with selectHero(0). In MenuScreen, that method calls itemPanel.focusAt(index) and then stores index in selectedHero. Its doc comment already says it keeps selectedHero in step with the focused tab. So its real job is focusing a tab, and the hero field only tracks that. Here the indices pick a tab, not a hero, so the name misleads.

I am renaming the method to selectTab in MenuScreen and updating both calls here, keeping the index arguments. I am leaving the selectedHero field alone, because other code probably reads it and renaming it would spread the change. I still need to search the project for any other selectHero callers, since any I miss will stop compiling. No behaviour changes, so a compile plus a quick check that both entries open on the same tab as before is enough.